On a unit's detail page, if the "more" menu from the toolbar's right button is open and the screen is rebuilt (for example, the phone is rotated), the menu comes back but its entries do nothing. Tapping 取消关注 there should still unfollow the unit, and 添加到桌面 should still add the shortcut, the same as before the rotation.

Today the click handler for toolbar_rightBtn creates the MoreDialog through newInstacne and hands it an anonymous OnClickMoreCallback built on the spot. That callback lives only on the dialog object. When the activity is recreated, the fragment manager restores the dialog fragment, but it probably loses that listener. Nothing in the new activity reattaches one, so clickAttention and clickAddTable have no one to call.

I'll move the callback into a single final field, more, on the activity, which calls addShortcut and getPresenter().subscribe(id, 0). The button handler will pass that field. In the setup, next to where the click listeners are wired, I'll walk getSupportFragmentManager().getFragments() and give any MoreDialog found the same callback. I could instead look the dialog up by tag, but I don't want to rely on what tag newInstacne uses. A type check covers whatever it does, and if no dialog is showing the loop simply does nothing. Because the field belongs to the new activity, id and the presenter are the current ones. The test should open the unit page, tap the right button, recreate, then tap tv_no_attention in the restored dialog. It should wait for the unit's subscription to disappear from the store and for btn_unit_attention to read "+关注".